Calling setTestMode from the ActionScript side of the Flurry native extension does not turn Flurry's test ads on or off. It reads its argument as a string and passes it to FlurryAgent.setVersionName, so it overwrites the app's version name instead. setTestMode should take a boolean and toggle test ads, leaving the version name alone.

Right now SetTestModeFunction reads args[0] with getAsString and hands it to FlurryAgent.setVersionName. That looks copied from a version-name setter, so the function's name and its behaviour disagree. The fix is to read the argument with getAsBool into a Boolean and call FlurryAds.enableTestAds with it. The import changes from FlurryAgent to FlurryAds, and the comments and the null log message ("test mode is null") change to match. I keep the existing shape: every FRE exception is printed and leaves the value null, and a null value skips the Flurry call and logs an error. Using a boxed Boolean rather than a primitive keeps that null check meaningful. A non-boolean argument fails getAsBool, and I expect it to leave the test-ads state untouched.

The test that checks the version name should become one where passing true enables test ads and passing false disables them. It should also show that a string argument such as "1.2" leaves the current state as it is. The orientation call should keep setting the version name to "landscape".